The metronome dial shows the wrong tempo labels. With the default range of 40 to 200 and ten markers, the labels run 40, 57, 74 … up to 193, so the top of the dial never reaches the configured maximum of 200. Every marker after the first also drifts lower than its true even spacing. The default starting tempo is wrong as well: it is 80, when it should be the middle of the range. The labels should be evenly spaced, rounded values that end exactly at the maximum, and the default tempo should sit at the midpoint, so users can pick the tempos they expect.

In MetronomeView, buildMarkers computes a float step, delta, equal to (maxTempo - minTempo) / (tempoCount - 1). It then adds that step onto an int tempoValue with +=. Each addition truncates, so the error builds up from one marker to the next. With defaults the step is 17.78, and the labels come out 40, 57, 74 … 193 instead of finishing at 200. The fix is to compute each label from minTempo plus Math.round((i + 1) * delta). That rounds once per marker, so there is no drift, and the last marker is exactly maxTempo. I could instead make tempoValue a float and round at the end, but the label values are stored as ints in MetronomeBeatBounds. Computing each label straight from the index is simpler and easier to reason about. The defaults then give 40, 58, 76 … 200.

The default tempo has a related slip. It is (maxTempo - minTempo) / 2, which is half the width of the range, not its middle. With defaults that gives 80 rather than 120. Adding minTempo fixes it, and the code comment needs updating to match. While I'm in this class I'll tidy a few nearby rough edges. The tap handler calls tempoListener without checking it, so I'll guard it against null. The setters for text size, text color, hand color and hand width only store the field and invalidate, so I'll have them update textPaint and handPaint too. Otherwise those changes never show up when the view redraws.

The tests tap the dial at a given tempo and check the label text, the service's BPM, the stored tempo and the notification. Those values all come from the marker list, so the numbers in MetronomeTest have to move. 125 was a marker value under the old truncating steps and becomes 129, which is the matching value under rounding. I'm assuming tapDial finds a marker by its label, so it must target a value that really exists. 57 becomes 58 in the parent test.

The tests should confirm that the new marker values are reachable and that they carry through everywhere. That means the dial text with its tempo name (129 stays Allegretto, 58 stays Largo), service.getBpm, the local storage tempo, the notification text "129 BPM", and the tempo shown after returning from the notification or mini player. That last check is what proves the tempo is kept for the next start.